When encryption is on, currency requests always use a key fixed in the code: it is encrypted into outgoing requests and used to decrypt responses. Changing the key means rebuilding the library. I want it read from the project settings file under the property "currency.encryption.key", so each deployment can supply its own. When that property is absent, the current built-in value should still apply, so existing setups keep working.

Today CurrencyRequestTask uses the private constant ENCRYPTION_KEY, an empty string, in two places when mUseEncryption is set. One is the response handling, where the quote-stripped response goes through Utils.decrypt. The other is getDataToPost, where the serialized request goes through Utils.encryp and is then wrapped in a RequestWrapper. Since the key is a compile-time constant, the only way to change it is to edit the code.

Other settings come from RentavikProperties.getString, which now replaces ProjectProperties in Constants. So I will add a property name, "currency.encryption.key", and a small static helper that reads it and returns the constant when the lookup gives null. Both encrypt and decrypt will call that one helper, so the two directions cannot drift apart. I will not make this a static final field the way Constants does. That pattern fixes the value at class load, which its own comment says hides later property changes. Reading at each use avoids that, though whether RentavikProperties itself caches still needs a look.

Edge cases: only null triggers the fallback. An empty string set in the file is used as-is, which matches the constant anyway. Requests without encryption never touch the key. Tests should cover three things. With the property set, getDataToPost encrypts with that value and the response path decrypts with it. With the property absent, behaviour matches the old constant. A round trip with the same configured key succeeds.